The order header binding for support orders no longer matches the current domain models. It still reads the support order action through its old accessors and picks cases through a separate switch-map lookup for both the address type and the action type. The header should use the current model API while keeping its behaviour: the office or location icon for office and other addresses, the home icon otherwise, the action button enabled only for delayed and delivered orders, and the action's text as the label.

Today the binding maps `addressType` and the action type to case numbers by indexing `BisuSupportOrderViewData.SwitchMaps` tables with `ordinal()`. It reads the action through `getType()` and `getLabel()`. The support order action model probably now exposes its type as `getId()` and its text as `getText()`, and the bindings elsewhere are moving to the renamed vendor accessors in the same way. Keeping a detour through those tables ties this file to helper classes whose contents I would have to keep aligned by hand. I will compare against the enum constants directly: `AddressType.OFFICE` gives 1, `AddressType.OTHER` gives 2, and anything else gives 0. Likewise `SupportOrder.Type.DELAYED_ORDER` gives 1, `DELIVERED_ORDER` gives 2, and anything else gives 0. The downstream logic is unchanged, because only cases 1 and 2 matter and everything else falls back to the home icon or leaves the button disabled.

In the address row binding, `ordinal() + 1` works because home, office and other cover every case in order. Here only a subset is mapped, so explicit comparisons are clearer and do not depend on the order in which the enum is declared. The null paths stay as they are: a null address type still yields -1, and a null action or type never sets `actionTypeCase`. I still need to confirm that `getId()` really returns `SupportOrder.Type`.

Tests should cover several things. Office, other, home and a null address should give the office, location, home and home icons. Delayed and delivered actions should enable the button, while other types and a missing action should leave it disabled. A null text should give an empty label.